Several shared click-listener classes under com.google.android.exoplayer2.ui have opaque names such as j_2, h_2, g_2 and l_2. Call sites like the theme list's apply button say nothing about what the listener does. The classes should carry names that describe their role so the adapters and activities using them read clearly, with no change in behaviour.

Right now the apply button in ThemeListAdapter's preview holder gets a j_2 built from the callback and the case number 4. The keyboard preview itself uses ClickActionWrapper with case 9, and the comment says both are meant to reach the same callback. The j_2 class is a View.OnClickListener that stores a target and a `which` int to pick a case, and its Javadoc calls it shared across pages. The name tells a reader nothing. AppSettingsActivity also uses it for the toolbar's navigation click, with case 3. Going by those two uses, it either closes a page or applies a theme, so I name it CloseOrApplyClickListener.

I only rename the class and its constructor. The fields, the `which` dispatch, and the case values passed at each call site (4 here) all stay as they are. Every reference has to be updated, including the fully qualified uses in this adapter and in AppSettingsActivity. The sibling classes h_2, g_2 and l_2 get the same treatment in the other files that use them. Because behaviour is unchanged, a check should confirm that tapping apply still calls the callback the same way as before and that the project compiles with no leftover references to j_2.